The album sets list no longer lines up with the reworked empty/error row model and the sort-and-filter query map. The row flags are now plain properties, and the factory and Realm helper have new signatures. The screen has to build again. When the first page fails to load, users must still see the header with a network-error row, not a "no albums" or "no match" message.

Today, when `loadPage` returns null in `loadInitial`, I send the header plus an `AlbumUI.AlbumsEmpty` built with `includeImage = true, isNetworkError = true`, and a null next key. The empty model now takes `isSortAndFiltered` and `isNetworkErrorRow`, and the view holder reads them as properties. So I build the error row with `isNetworkErrorRow = true` and an explicit `isSortAndFiltered = false`. The view holder checks the network flag first anyway, so setting sort-and-filter to false only keeps the row's meaning unambiguous. `includeImage` has no counterpart here. I still need to check whether the error row keeps its image some other way.

`loadPage` expects a `HashMap<String, Any>`, but `sortAndFilterFields.albumQueryMap` no longer has that type. I cast at both call sites, in `loadInitial` and `loadAfter`. Widening `loadPage` to take a `Map` would be cleaner. Either way, the cast only works if the runtime object really is a HashMap, and I need to verify that. A test should pin down that an initial failure gives the header plus exactly one error row with the right flags, the error string, and no further page loads.